The portfolio screen's position list saves its scroll row for the current tab in two places: when the screen pauses and when the user switches away from a tab. Both spell out the same first-visible-row lookup separately, so the two paths could drift apart. The rule should live in one place so both paths always save the same row. This is a cleanup only, with no change in behaviour.

Right now `onPause` and `onTabUnselected` each build the value stored in `accountListScrollState` with the same inline expression. It casts `rvPortfolioPosition`'s layout manager to `LinearLayoutManager`, asks for `findFirstVisibleItemPosition()`, falls back to 0 when the cast fails, and clamps with `coerceAtLeast(0)`. That clamp matters because the call returns `NO_POSITION` (-1) on an empty list, and we don't want a negative index stored and later scrolled to. Having two copies means any future fix to this rule, say a different layout manager or a new fallback, has to be made twice.

I'll add one private helper that takes the `RecyclerView` and returns that clamped row. Both call sites will pass it to `set` with their own tab index: `getSelectedTabPosition()` in `onPause`, and `tabPosition` in `onTabUnselected`. The helper's comment will note that an empty list yields 0. The saved values must not change: a test should confirm that an empty list or a non-linear layout manager stores 0, and that a scrolled list stores the same first-visible index through either path.